The number and time helpers have been moved out of the catch-all `util` package. `NumberFormatter` now lives in `format`, and `TimeFormatter` and `TimeUtil` live in `time`. The count formatting methods `formatNumber`, `formatCount` and `formatText` are also being folded into a single `format` call. The pre-live list adapter still imports the old `util` locations and calls `formatNumber`. It needs to follow the new layout so it compiles and shows the view and like counts the same way as the other screens.

In `PreLiveListAdapter`, the own-item branch and the other-item branch both build their labels from `NumberFormatter.formatNumber(item.getLookNum())` and `formatNumber(item.getLikeNum())`, plus the suffixes "人观看" and "本场点赞". The imports still point at `util.NumberFormatter`, `util.TimeFormatter` and `util.TimeUtil`. The formatters are being reorganised across the project. `PreLiveTimeLineLogAdapter`, `TimeLineLogAdapter`, `AudioArticleAdapter` and `LivePlayChatListener` are moving to `format.NumberFormatter`, `time.TimeFormatter` and `time.TimeUtil`, and they call a single `NumberFormatter.format(...)` where they used to call `formatNumber`, `formatCount` or `formatText`.

This adapter has to follow along or it won't compile. I'll only swap the import paths and the method name. The visibility toggles, the suffix strings and the delete handler stay as they are. I considered keeping `formatNumber` as a deprecated alias so this file wouldn't need touching. I'm not doing that, because the other call sites are already converging on `format`. An alias would leave two names for the same thing.

I still need to check whether `format` returns exactly what `formatNumber` returned for the numeric types that `getLookNum` and `getLikeNum` give back. That matters most for large values and for null or zero. A test should pin down the rendered strings, for example "N人观看" and "N本场点赞", in both branches. I also need to confirm whether this file really uses `TimeFormatter` and `TimeUtil`, and that both are present in the `time` package.